The signed-call push path only has a test for the happy case. A well-formed "incoming-call" push starts the call service with the right CallConfig. Nothing checks what happens when a push arrives with the "incoming-call" action but with no payload, or with a payload that can't be read as JSON. Such pushes should be ignored quietly and must not start a call. A test should guard that, so a bad push never turns into a phantom incoming call or a crash.

Today the single signed-call test sends a push through CleverTapAPI.getSignedCallNotificationHandler().onMessageReceived with the "fcm" source. It then scans the application's started services for one whose component class is FcmPushService, and asserts the action is "incoming-call" and the parcelled CallConfig carries "call-7" and an "incoming" direction. The loop that finds the started service is written inline inside that test.

I want a second test covering malformed input. It sends two bundles, each with action "incoming-call": one has no "payload" key and the other has payload "not json". It then asserts that no FcmPushService start was recorded. Both go into one test because, if neither starts the service, asserting once on the combined result is enough. Even so, a failure would not say which bundle caused it. Since both tests need the same lookup, I'll pull the service-scanning loop into a private static helper that returns the last matching Intent or null. The happy-path test asserts non-null on it, and the new test asserts null, which needs the assertNull import.

One thing to confirm is that the handler actually tolerates these inputs: no exception on a missing key and no exception escaping from the JSON parse. I'll probably have to check the handler code. The new test should also not depend on state left by the other test. That is probably fine because Robolectric gives each test a fresh application.